The playlist song fragment still uses the old names for several shared pieces: the slide-row click interface, the list view's refresh/load-more registration, the static logged-in user on the application class, and the factory for the pause prompt dialog. Other screens in the app, including the playlist creation fragment and the new group share-song screen, already use the newer names. This fragment should follow the same conventions. Otherwise it is the odd one out and probably no longer builds against the shared code. Its behaviour should stay the same.

Today PlayListSongFragment implements SlideClickListener. It registers for pull-to-refresh and load-more through listView.setListViewListener(this). When it loads a page it reads the user id from TSApplaction.f. When playback is in state 2 it pauses the service and shows the prompt from PausePromptDialog.getInstance. The shared code has moved to new names. PlayListCreatFragment now implements SlideActionListener and reads TSApplaction.currentUser. The new ShareSongActivity calls listView.setOnRefreshLoadMoreListener(this) and also reads TSApplaction.currentUser. This fragment has to line up with those names, or it is the one place left using the old ones.

My plan is a straight rename, not a change in behaviour. The fragment will implement SlideActionListener, with the import updated to match. It will register through setOnRefreshLoadMoreListener and build its request params from TSApplaction.currentUser.getId(). It will show the dialog through PausePromptDialog.create with the same activity and service arguments. The setItemActionListener call with R.id.share and R.id.add stays as it is. I could keep old aliases in the shared classes so nothing else has to change, but two naming styles for the same thing is what we are getting rid of. I still need to check that the callback method names the fragment overrides match what SlideActionListener declares, because only the interface name is known to me.

Edge cases stay as they are. The fragment still assumes a logged-in user, and playlist_id can still be null, as the nearby comment notes. A useful check opens a playlist's song list and confirms that paging, refresh, the share and add row actions, and the pause prompt all work as before. Any other screens that still use TSApplaction.f, TSApplaction.user or getInstance will probably need the same update.